The plate sort list screen can crash when a sort response arrives after the fragment has been detached from its activity, for example when the user leaves the screen quickly. A late response should just be ignored, with no crash and no update.

Right now `showStocks` calls `getActivity()` twice: once to pass into `NetworkUtils.isNetworkAvailable`, and again to call `runOnUiThread`. The response callback probably runs off the UI thread. If the fragment is detached before it fires, `getActivity()` returns null. The network check then gets null, which may throw or may not, depending on that utility. If it neither throws nor returns false, the second call would dereference null and crash.

My fix is to read the activity once into a local. If it is null, return early, the same way the existing no-network path already drops the response. After that, use the same reference for both the network check and `runOnUiThread`. Reading it once also closes the small window where the fragment detaches between the two calls. The code inside the Runnable may still touch fragment state after detach, and that needs a separate look.

A test should deliver a `SortInfo` to a detached fragment and check that nothing throws and the list is left as it was.